The collage layout fragments and the activities they talk to share state through static fields with single-letter names. These are the picked image list on the picker activity, and the background drawable id, slot key, slot Uri and "was edited" flag on the collage editing activity. Code and comments that read or write them are hard to follow, and mistakes are easy. I want these shared fields to have names that say what they hold, across every fragment that uses them. Behaviour must stay exactly as it is: slot selection, editing results and background loading.

Right now this fragment, like its siblings, assigns ImagePickerActivity.s to its static selectedImages list in initViews. It passes CollageEditingActivity.v to setBackgroundImage during creation. In onClick it writes a slot key like "img1" to CollageEditingActivity.s and the slot's tagged Uri to CollageEditingActivity.t before starting ImageEditingActivity with request code 20. In onActivityResult, on RESULT_OK for code 20 and only when CollageEditingActivity.u is true, it compares s against the four keys. It then writes t into the list, the view and the tag, clears s, and finally resets u to false. The logic holds up, but every line has to be decoded. "s" means a list on one class and a string on another, and v is really a drawable resource id.

The fix is a straight rename. ImagePickerActivity.s becomes selectedImageUris. On CollageEditingActivity, v becomes backgroundResId, s becomes selectedImageKey, t becomes selectedImageUri and u becomes isImageEdited. These names state the type and role, so the comparisons in onActivityResult read as what they are. One example is checking whether the selected image key is "img2" and then storing the selected image Uri.

The code does suggest a deeper fix. The slot could travel in the request code or an Intent extra, and the edited Uri could come back in the result Intent, with no statics at all. That would change how ImageEditingActivity and every fragment exchange data, and it risks behaviour changes across many layouts. I keep this to names only. The static sharing, request code 20, the "img1".."img4" keys and the clearing of the key and flag all stay exactly as they are. A later structural change will be easier once the names are clear.

The rename has to be complete or the build breaks. That means the declarations in ImagePickerActivity and CollageEditingActivity and every fragment that touches them. This includes CollageLayout422Fragment, CollageLayout423Fragment, Collage4OneFragment, Collage4EightFragment and the other layout fragments. ImageEditingActivity probably reads and writes the Uri and the edited flag too, so it needs a look. So does whatever sets the background id. Comments and Javadoc that name the old fields, such as the notes on the static list and on setBackgroundImage, should point to the new names so they don't describe fields that no longer exist. One-letter names make text search noisy, so I should rely on the compiler and IDE rename rather than grep.

For edge cases, the list aliasing still matters. selectedImages and the picker's list must stay the same object, so the set() calls in onActivityResult still show up through both names. The ordering in onCreateView also stays: initViews, then loadImages, then setBackgroundImage, because the latter two use fields that only initViews assigns. The key is still cleared after a match and the flag still reset, so a repeated result changes nothing. None of that logic changes. Only the identifiers change.

A test should confirm that each layout still compiles against the renamed fields. It should also confirm that tapping a slot records the right key and that slot's current tag Uri, including after a drag swap. An OK result with the edited flag set should update only that slot's list entry, image and tag, then clear the key and reset the flag. A result without the flag set should leave all slots untouched. The background should still load from the stored resource id on creation.